The bottom navigation misbehaves. Tapping "mine" asks the pager for a page past the one it should show. MainActivity keeps its bottom bar and pager in static fields after the screen is destroyed, so a later home-tab call from elsewhere can reach stale views or crash. Tapping "mine" should open the mine page, and those leftover calls should do nothing.

The "mine" case in onNavigationItemSelected calls viewPager.setCurrentItem(4). The pager probably holds four pages, with indices 0 through 3, so the right index is 3. I should check this against the adapter. The bigger issue is that bottomNav and viewPager are static, and MainActivity never clears them. The destroyed activity's views stay reachable, and selectHomeTab, which other screens call statically, works on dead views. If the fields were ever unset it would throw. So selectHomeTab should return early when bottomNav is null.

I'll clear the fields in onDestroy. I won't null them unconditionally, because during recreation a new MainActivity can assign the statics before the old one is destroyed. Wiping them then would break the live screen. I'll clear them only when bottomNav is still this activity's own bnv_menu view. Making the fields instance fields would be cleaner, but every static caller would have to change. Tests should check that "mine" lands on index 3 and that selectHomeTab is a no-op once the fields are null.